The code refers to mutable Compose state through several differently named state types: StateProvider, ValueState, ObservableState, and StateHolders.mutableState for creation. They all mean one mutable, observable value. Readers cannot tell whether these are distinct things. Mutable state should be typed and created consistently across the codebase, so the dispatch logic and its collaborators read as ordinary Compose state handling.

In ActionFactory's invoke switch, three branches read state through these alias types. Case 0 takes frame.currentValue as a ValueState before coercing it. Case 1 casts this.fourth to StateProvider alongside the key sets. Case 3 casts this.first to StateProvider as the play-time source. Each of these is really a mutable snapshot state. I plan to retype all three as MutableState, keeping the local names and all control flow, including the syncState-before-read order. Casts elsewhere could fail if only some sites change, so every producer and consumer has to move together. That covers LambdaBlock, ListenerRemover, DragRangeSlider, DeferredValueProvider (which reads through the read-only State), BrushTransitionCollector, and the RememberHelper and rememberIconState callers. In WifiWidgetManager, creation moves to SnapshotStateKt.mutableStateOf.

This is a type-only change with no behavioural effect. The main risk is a ClassCastException from a cast I miss, so I will search the project for leftover uses of the old names. A test should drive each ActionFactory case with a real mutable state and confirm it behaves as before. Case 1 should add the key and then remove it on dispose. Case 0 should run only the update callback when coercion changes nothing.